Two things go wrong around the video screens. On a video's detail page, tapping the header row at the top of the related-articles list (the one with "分享") is handled as if it were an article, and the lookup lands one position before the first item. It should do nothing. Separately, opening a video-listen article can end up with the wrong article once another listening article has been heard and cached. The listen player should always get the article that was actually asked for.

In VideoDetailActivity the related list's onItemClick takes position and reads items.get(position - 1) to skip the header. The existing comment admits that a tap on the header gives position 0 and would read index -1. I could resolve the row through a header-aware lookup on the adapter, but the smallest honest fix is an early return when position < 1. It leaves the mapping for real rows unchanged, and they still open BaikeDetailActivity. In VideoTest I tap the "分享" row after laying out the page and assert that shadowOf(detail).peekNextStartedActivity() is null. That needs the assertNull import.

The listen case is subtler. The current BaikeTest expects that opening 3301 in VideoListenerPowerBrowser yields a ListenActicle whose id is 601. That suggests the video-listen lookup and plain listening articles are getting mixed up in the listen cache, rather than being kept under their own ids. I still need to trace exactly where the article handed to the player comes from. Whatever the fix, the intent's "la" should carry 3301, so that BaikeTest assertion changes to 3301.

To pin this down, the listen test first clears ListenDataMan's cache so earlier tests don't leak in. It then fetches article 601 through listArticle with an empty HttpModuleHandleListener. It waits until getCacheListenActicle(601L) is non-null, and only then opens 3301. The web view must still load the 3301 text ("Spring has come early to the parks of London"). That proves a cached neighbour no longer takes its place. This needs the ListenDataMan and HttpModuleHandleListener imports.